In the YunCheng settings screen, tapping the already-selected person does not reliably deselect them. Even when the list clears its highlight, the remind person preference keeps the old id. The stored reminder person should always match what the list shows: tapping the selected person again should clear both.

Right now onPersonSelected compares mAdapter.getSelectedId() with id using ==. That compares String references, not contents. Ids built separately, for example read from preferences versus taken from a list row, probably won't be the same object, so a tap on the selected person usually fails to toggle it off. There is a second bug: the method writes the incoming id to ElreVanRemindPrefs.setRemindPersonId but passes the computed selectedId to the adapter. Even when the toggle does work, the adapter clears while the pref still holds the id.

I'll compare with TextUtils.equals, which checks content and handles a null on either side. That matters because getSelectedId() is null when nothing is selected. Then I'll pass selectedId to both the pref and the adapter. A test should check two things: tapping a different person stores and selects that id, and tapping the same id again, as an equal but separate String, sets both to null.